After logging out from the profile screen, the app does not go on to sign-in. The account handler's messages to the app go into an app-side mediator, and nothing is on the other end to receive them. The logout should hand off to the app's navigation so the user lands on sign-in.

Today outputProvider builds an AccountActionHandler on the app's router and passes it a fresh AccountAndAppMediator and a fresh AccountAndWebViewMediator. Nothing ever registers coordinators on that app mediator. So when the account feature sends something toward the app, such as the sign-in that should follow a logout, the mediator has no one to deliver it to and the action is lost.

I'm keeping the mediator in a local and, once the handler exists, registering two coordinators on it. One is the account side, which feeds actions back into account.consume as an Action. The other is the app side, which hands actions to the app's externalActionHandler.handleAction as a BaseAction. I could have the handler call the app directly, but that would skip the mediator pattern the menu wiring elsewhere already uses.

This relies on casts that need checking. appComponent has to really be an ApplicationComponentImpl, and the actions crossing each way have to be Action and BaseAction respectively. Each Provider call builds its own mediator, so registrations never pile up on a shared one.

A test should log out from the profile and assert that the app's external handler receives the sign-in action.